If the screen is turned while the key-chain dialog is still asking the NFC programmer for its printer status, the "please wait" dialog gets stuck on screen over the recreated dialog, and the query's result can arrive at the old, destroyed dialog. Once the screen has turned, the dialog should still end up showing the printer status, and no leftover "please wait" should stay over it. Staff turn tablets mid-task often, so a stuck overlay that blocks the screen and needs a restart is not acceptable.

Today onNFCProgrammerPrinterStatusPreexecute always builds a fresh CustomDialogFragment (style 4, with please_wait as title and text), shows it, and keeps it in progressDialog. Both onNFCProgrammerPrinterStatusSuccess and onNFCProgrammerPrinterStatusError call dismiss() on it. When the activity is recreated, the fragment manager brings that progress dialog back by itself, but the new instance of this dialog has lost the reference to it. The restored onCreate path starts a new query. Its preexecute then shows a second "please wait", and when that query ends only the second one is dismissed. The restored one stays up for good.

There is a second problem. The field holding the query is static and shared between instances, per its comment, so a query started before the turn can still call back into the old instance after it is gone. That instance would call dismiss() after its state is saved, and use getString or update views with no activity behind it. That path probably throws. Even if it does not, it has nothing useful to do.

My fix keeps the one dialog and does not show a second. In onSaveInstanceState I store progressDialog through getFragmentManager().putFragment, but only when it is non-null and isAdded(), because putFragment rejects fragments that are not in the manager. In the restore branch of onCreate I fetch it back with getFragment under a new key. Preexecute then creates and shows a dialog only when progressDialog is still null. That way the restored dialog stays up across the turn and is dismissed by whichever query ends on the live instance. Another option would be to find the leftover dialog by its "CustomDialogFragment" tag and dismiss it, but other CustomDialogFragments may share that tag, so holding the exact instance is more precise. Both callbacks return early when !isAdded(), and the dismissals use dismissAllowingStateLoss so a result landing near a state save does not throw. Losing the dismiss is harmless here, because a restored instance re-queries anyway.

One edge case is a saved state with no progress dialog in it. getFragment then gives null, and preexecute shows a new dialog as before. Another is the success path, which still sets printerStatus and updates the view as before, now only on an attached instance.

The test needs the query held until the screen has turned. I can park a latch on AsyncTask.SERIAL_EXECUTOR, tap the program-key-chain button, recreate the activity, idle, and then release the latch. The test then checks two things on MainScreenActivity._instance: the print checkbox text turns green within the wait, and no CustomDialogFragment is left.